The Robolectric tests each handle the app's shared start-up state on their own, and they do it differently. AdsTest clears the program's singletons by reflection and restarts the application itself. AppStartTest grants storage permissions and presses the passcode digits by hand. StorageAndSettingsTest does no cleanup at all. As a result, singleton state can leak from one test class into the next. The goal is a single, consistent way for every test to start from a clean program and to tidy up afterwards, so that tests stay independent of each other.

Today AdsTest grants READ/WRITE_EXTERNAL_STORAGE in its @Before and sets the executor to run inline. Its @After uses reflection to null the static `manager` field on AppDataManager, AppInfoPreferencesManager and AdsPreferencesManager. Its restart() repeats that cleanup and then calls app.onCreate(). AppStartTest copies the permission grant and clicks btnPasswdNo0 four times before idling the main looper. StorageAndSettingsTest never drops anything, so whatever singletons it touches can survive into the next class.

I'll pull this into the shared `testsupport.Unlock` helper. Unlock.drop() clears the singletons and runs in every class's @After. Unlock.reset(true) replaces AdsTest's restart(): it clears state and brings the app up fresh, and it probably covers the permission grant, because that grant no longer appears in either AdsTest or AppStartTest. I still need to check that. Unlock.press(activity, "0000") replaces the loop of four clicks in AppStartTest. The helper has to reset exactly the same set of manager fields the reflection code reset, or AdsTest's state could leak. It also has to idle the looper, or the auth flow won't advance. Once the reflection goes, the java.lang.reflect.Field import and the AdsTest comment about singletons go with it. The tests themselves should keep passing unchanged. AdsTest's restart still has to model a new process over the stored preferences, so reset must not wipe SharedPreferences, only the singletons.